The config-key type is named ConfigFlag2. The name says nothing about what the type is, and readers cannot tell it apart from other numbered classes. Give it a descriptive name, AdConfigFlag, and update every use across the codebase so the code reads clearly and still compiles.

In HttpAdRequester the request path reads two settings from AdConfigKeys, ENABLE_TIMEOUT and TIMEOUT_VALUE, and holds both as ConfigFlag2 locals. When the timeout flag is on, the Integer seconds value is widened to a long and used as the timeout. The logic is fine. The problem is the type name: the trailing "2" hides that these are ad configuration flags. The same type shows up in many classes, including AdRequestTask, AdIdProvider, BatteryStatusSource, ForwardingCallback and AdEventLogger. Similar numbered names such as DelayedTask2, Topic2 and MediaFormat2 are getting clearer names at the same time.

I'm doing a pure type rename to AdConfigFlag rather than adding a wrapper or alias, so behaviour stays the same. The casts, the load calls and the seconds-to-long widening do not change here. The class declaration, the AdConfigKeys field types and every other reference probably need the same rename, and that still needs a check across the project. The main check is that the project compiles and the existing timeout behaviour stays the same.